F2fFragment no longer builds because it refers to a `context` member that its base fragment probably no longer offers under that name. It needs to compile again. It should keep setting up its presenter and opening the table-check screen for a walk-in order exactly as before.

Right now F2fFragment passes `context` in two places. One is the presenter construction in initData. The other is TableCheckActivityV5.createIntent in the click handler, where it builds an order for an ordinary customer (grade "ALL", offline). The base class probably holds its context as `mContext`. Related code is being aligned to renamed members in the same sweep, such as the presenters moving from ErrorMessages.getErrorMessage to getMessage. So the cleanest fix is to point both calls at the inherited `mContext` and leave the logic alone.

I could declare a local `context` field or call getActivity() or requireContext() at each site instead. A local field duplicates state the base class already manages. getActivity() can return null after detach. Using the inherited field keeps this fragment consistent with the rest.

One thing still needs a look: BaseFragment must assign `mContext` before initData runs. The existing comment already requires initData to run after inflation. A check should confirm that the fragment compiles, that the presenter attaches without a null context, and that tapping the button starts TableCheckActivityV5 with the built order.